Callers of CustomDialogFragment pass bare numbers for the dialog type (1 or 2 buttons) and compare results against bare 100 or 200 to tell which button was pressed. This happens in the SSO sign-in fragment and several other fragments. The meaning is hidden, easy to get wrong, and scattered. The wanted outcome is named values for dialog type and button result, used everywhere, with unchanged behaviour.

Right now SignInSSOFragment builds both its mismatch and general error dialogs with newInstance(2, ...). In onActivityResult it sends resultCode == 100 to the chairperson sign-in screen and anything else to join meeting. The comment even has to explain what 100 means. Other fragments do the same: FavoritesFragment and SetupAccountFragment test for 200, and DialInFragment and JoinMeetingViaPasscodeFragment test for 100 or 200. I'm putting named constants on CustomDialogFragment itself, ONE_BUTTON_DIALOG, TWO_BUTTON_DIALOG, DIALOG_BUTTON_ONE_PRESSED and DIALOG_BUTTON_TWO_PRESSED, so the meaning lives next to the code that produces those values. Per-fragment constants would repeat the magic numbers and could drift from what the dialog actually returns.

The values must stay the same as today (1 and 2 for type, 100 and 200 for buttons), or every comparison changes meaning. Request codes such as 300 and 200 in JoinMeetingViaPasscodeFragment are a separate thing and stay as they are. The "any other result" fallback in SignInSSOFragment stays too, since cancel or back probably yields a different code. I'll reword the comments to name buttons, not numbers. CustomDialogFragment still needs a check that it returns these constants internally. A test should pin down that pressing the first button routes to FRAGMENT_SIGNIN_MEETME and the second goes to FRAGMENT_JOIN_MEETING.